The personal settings tests stop before the dialogs the settings pages open, so nothing checks them. On the About Us page, the customer-service phone row should open a dialog that shows the number from BaseKv.tel. That dialog should sit in the middle of the screen and close when its button is tapped. On the settings page, tapping the push item while the app's notifications are on should open a tip titled with the "close push" string. Its title should sit above its text, not over it, and its button should close it. Both dialogs should also be captured as pictures for visual review.

The present tests in PersonalSettingsTest go as far as the About Us list. They find the SettingItemStyle2Bean whose details are not empty and check that the details equal BaseKv.tel and the title is set. Nothing taps that row, and nothing taps itemPush on the settings page. So the TelephoneNumDialogComp and the CommonTipsDialog that those taps open are never checked. A wrong layout would go unnoticed, such as a panel pinned to the top or a title drawn over the description.

For the phone dialog, I need the actual row view, not the bean. I plan a small helper. It walks the children of mViewBinding.rv, keeps the SettingItemStyle2Comp ones, and picks the single one whose mData?.title matches the bean's title. Tapping that row should bring up the dialog on the About Us activity. I will assert that tvDec shows BaseKv.tel. "In the middle of the screen" becomes a position check: the vertical centre of the binding's root panel should equal half the dialog's height, with a 1-pixel tolerance for rounding. Then I take a picture, tap tvDetermine, and expect no dialog of that type left on the page.

The push tip is harder. The code that decides whether to show the tip probably asks NotificationManager whether notifications are enabled, and Robolectric answers "off". I could change the app code or add a test hook, but that means changing production code just to test it. Instead, I swap NotificationManager's static sService for a java.lang.reflect.Proxy of android.app.INotificationManager. The proxy returns true for areNotificationsEnabledForPackage and null for everything else. It must be restored to null in a finally block, so that other tests do not inherit a fake service. Returning null for other methods is a risk if the tap path calls something that returns a primitive. I still need to check that the tap only queries this one method.

The tip's assertions: tvTitle reads the personal_close_push string, and tvDec.top is at or below tvTitle.bottom. That pins the layout bug of overlapping text without fixing exact sizes. Then a picture, a tap on tvDetermine, and dialogOn returns null. For the null checks I add assertNull to the imports.

The feedback tests get the same treatment for the storage permission guide, in the same style. The test refuses the permission, asks again, and expects the guide. Cancel closes it. Sure opens the application details settings and closes the guide. Afterwards it resets PersonalKV.feedbackPermission so the refusal does not leak into other tests. All of this relies on the shared app helper's dialogOn, tap and picture working for dialog components, which I should confirm.